Several local variables in the splash screen carry names that don't match what they hold. A string that is either "[UAT]" or empty is called bat. The parsed session-check response is called vObjredata. The divider view in the custom toast is called termline. Anyone reading the token-refresh or version-label code has to stop and work out what these are. I'd like them renamed so each name says what the value is. Behaviour must stay exactly the same: the same version text, the same session handling and the same toast appearance. Similar clean-ups are happening in the login and dashboard screens.

In SplashActivity the version label is built from pInfo.versionName plus a marker. The marker is "[UAT]" when the server URL contains "uat" and empty otherwise, so other URLs end with a trailing space. The marker sits in a variable named bat, which reads like a typo. In the session-check callback, a result longer than five characters is parsed into a JSONObject named vObjredata. From that object the code reads IsAuthenticated with getBoolean and MessageType with optInt. Only when both pass does it take "Result" and store the Token. In the toast helper, the view found by R.id.line is held in termline. None of these names matches the resource or the meaning. I'll rename them uat, jsonobject and line, so each lines up with the marker text, the value's type and the view id.

This is a local rename and nothing more. I won't reshape the logic while I'm in here. That means I won't trim the trailing space, replace the length check on result, or switch getBoolean to an opt call. Any of those would change behaviour, and this work is meant to be safe to review at a glance. Each variable is local to its method, so the rename touches only uses inside that method. I need to catch every one. There are four uses of the parsed object and two of the line view. I also need to check that no other local in those scopes is already called uat, jsonobject or line. The lowercase jsonobject sits next to resultjsonobject, which keeps the naming consistent.

Matching renames are going into LoginActivity, where obj_RegisterCandidate becomes task in two places, and into Dashboard, where someHandler becomes clockHandler. No dedicated test is needed beyond compiling. A quick run should still show "Version - x [UAT]" for UAT URLs, and a valid session should still store the token.